The Messages class exposes three interchangeable lookup methods, getString, get and getMessage, and call sites use them inconsistently. This makes the code harder to read and search. We want a single lookup method used everywhere, without changing any displayed text.

Right now Messages.getString holds the real logic: it reads the key from the bundle, with its own handling when the lookup throws. get and getMessage only forward to it. ConnectionHandler calls getString for the password prompt and the login-failure dialog, while OptionsPanel uses getMessage and TransferBase uses getString. I am keeping the short name get. Its body becomes the former getString implementation, and the two forwarding aliases go away. That means every caller has to move over, including reportError inside Messages itself. Leaving getString in place as a deprecated alias would also work, but then the inconsistency I am trying to remove survives.

In ConnectionHandler the change is mechanical. The keys mess.promptPass, err.noLogin and err.noConnect stay the same, and so does the surrounding logic. The compiler will catch any caller I miss, so a project-wide build is the real check. A test should probably confirm that get returns the bundle value for a known key and still applies the existing fallback for a missing one.